The history screen's delete confirmation popup is still wired to the old shared confirm layout and its generic button ids. It should use the history-delete layout that the rest of the x-prefixed screens now follow. Callers also need one simple way to hand over the "delete" and "cancel" actions and show the dialog centred over the screen. Today each caller has to set the actions and position the popup itself.

Right now HistoryConfirmPopup inflates R.layout.popup_confirm and listens on tv_cancel and tv_sure. Cancel runs firstAction and sure runs secondAction, and each then dismisses. The layouts are moving to x_-prefixed names, the way MainExitPopup moves to x_pop_exit_app, so this popup has to point at x_pop_his_delete. Its buttons become x_pop_his_delete_cancel and x_pop_his_delete_delete, and the same ids have to change in the onClick branches or the clicks stop matching. There is no need to change the callbacks. Cancel still invokes firstAction before dismiss, while the popup is still up, and a null action is simply skipped.

I'm also adding a helper, ShowPopup(parent, sure, cancel), that assigns sure to secondAction and cancel to firstAction and then calls showAtLocation with Gravity.CENTER. The two actions are easy to swap by mistake, so a test should pin the mapping: tapping delete runs sure, tapping cancel runs cancel, and the popup dismisses either way. The caller in XHisAct probably still sets the actions directly or goes through DelayedRunnable, which also shows centred. I need to check it and move it to the helper, and confirm the new layout actually defines both ids.